In the court-hearing notice screen, the array parsed from the response's "data" field is held in a variable named `user2`. The name is misleading, because the array holds hearing notices, not users. It should be renamed so the parsing code reads clearly and stays easier to maintain.

Inside the success callback, the code builds a JSONObject from the result and takes the "data" array. It converts that array into a Kaitinggonggao[] with Helper.jsonToBean and copies each element into a List. That list then feeds Kaitinggonggao_adapter on the listView. The array variable is called `user2`, which suggests user records and a second copy of something, and neither is true. That makes the loop harder to follow.

I'll rename it to `notices` in its declaration and in both places inside the loop: the length bound and the indexed read. Nothing changes in behaviour. The loop still runs from 0 while i is less than the length, and the same list goes to the same adapter with the same layout. I could replace the manual copy with Arrays.asList, but that goes beyond a pure rename. The variable is local to this block, so no other code needs updating. There's no behaviour to test beyond the code still compiling.